The share dialog factory in ResolveDialogs insists on a mutable list of activity entries, even though it never changes the list. Callers holding a read-only list must copy it first. ResolveDialogs also cannot be reached through an `instance` accessor the way other singletons here are. Both should work.

Today `createSharePopupDialog` takes a `MutableList<ActivityEntry>` and passes it straight to `SharePopupDialog`. That constructor only needs a `List<ActivityEntry>`, so the mutability is never used. The sibling `createPopupDialog` already takes a plain `List`. The narrow parameter type is the whole problem: any caller that builds entries with a read-only list would have to call `toMutableList()` just to satisfy the signature. Rather than pushing that copy onto callers, I widen the parameter to `List`. Existing callers passing a mutable list still compile unchanged.

I also add `val instance get() = this`. `FileItemMenu` gets the same accessor, and callers already use `MimeTypeRegistry.instance` and `FileBrowserInstance.instance`, so `ResolveDialogs.instance.createSharePopupDialog(...)` should work too. The window-background handling stays as it is: a null window still leaves the background unchanged.

A test should check that `createSharePopupDialog` accepts a read-only `listOf(...)` and builds a dialog listing exactly those entries. It should also check that `ResolveDialogs.instance` is the object itself.